In the timeline screen, local names like tmp, b1 and b2 say nothing about what they hold, so readers have to look up which button is which. Give them descriptive names, in line with the naming cleanup across the other screens and dialogs, so the code is easier to follow.

Right now onCreate in TimeActivity fills the adapter from the bundle in a loop. It uses a local named tmp for each TimelineItem it reads from the "data" + i keys. Then it wires up two buttons held in b2 (R.id.button2) and b1 (R.id.button1). From the layout IDs alone you cannot tell which button does what. The click handlers show that button2 shares and button1 refreshes, so I'll rename them btnShare and btnRefresh and rename tmp to item. This matches the txtName/btnSave style the other dialogs are moving to. I'm not renaming the layout IDs themselves. That would mean touching the XML and any other code that uses those IDs, which is more risk than this readability pass needs.

This is a pure rename of locals, so behaviour must stay the same. The same IDs are looked up, the same listeners are attached, and the same items are added in the same order. Two things need care. Each use of the old names has to be updated. The bundle variable b must stay as it is, because it differs from the old b1/b2 by only a character and is easy to catch by mistake. A compile plus a quick manual check that share and refresh still work is enough here.